The saved-videos fragment no longer builds against the current downloader library. Its file utility import, its view model, the arguments it passes when updating saved videos, and several calls into the host activity, tab items, the folder dialog and file move requests all use names the library no longer has. The screen should compile again and behave exactly as it does today: entering and leaving selection mode, select-all, toggling single items, opening a video's source page in a new tab, moving a video to the private folder, and showing the bottom navigation.

Right now the fragment talks to the library through names that have since been renamed. It imports FileUtils from util.file and SavedVideosViewModel from vm. It calls updateSavedVideos with the named arguments makeGroupSelectable, makeSelectable and videos. It checks isSelectionMode on the screen status, calls setSubscriptionLaunched and getBinding() on VideoDownloaderActivity, and builds a TabItem with canClose, canReload and url. It registers a dialog callback through setOnAssigned and passes newFilePath to FileUpdateRequest. Every one of these now has a different name, so the file fails to compile. The neighbouring fragments show the same renames: showSubscription, isInSelectionState, and FileUpdateRequest taking cachePaths, paths and privateCachePaths.

The fix is a rename pass with no change in behaviour. For updateSavedVideos, the old makeGroupSelectable maps to isSelected, makeSelectable maps to isAllSelected, and videos maps to savedVideos. I keep every boolean value where it was. Entering selection mode stays false/true. Leaving it stays false/false. Select-all stays true/true. The long-press path stays false/true. The single-item toggle still passes the position plus the negated isSelected of that item. isAllSelected is an odd name for what used to be makeSelectable, but I move each value across by its position in the call and leave its meaning alone. For TabItem, canClose, canReload and url become isTabSelected, isWebContentVisible and lastVisitedUrl, with the same true, true and videoItem.baseUrl.

For the view model I import SavedVideosViewModel2 under the alias SavedVideosViewModel. That keeps the ViewModelProvider lookup and the field type untouched, which is less churn than renaming every reference. It is also the same aliasing approach the private-video fragments use. There is one trap here. Another fragment now imports vm.SavedVideosViewModel as its PrivateVideoAddingViewModel, so the plain name SavedVideosViewModel refers to a different class in the library. The alias shadows it only inside this file, which is what I want. I need to confirm that SavedVideosViewModel2 exposes updateSavedVideos with the new parameter names, plus getScreenStatus and setScreenStatus. FileUtils simply moves to util.media. I should check that the methods this file uses still exist there with the same signatures.

For the activity, setSubscriptionLaunched becomes showSubscription, matching the other fragments. getBinding()?.bottomNavigation becomes a property access, so binding has to be visible from outside the activity. It is probably public or internal, but that needs a look. The folder dialog's callback becomes setOnCompletedListener. The check against the -1 default inside it stays as it is, so choosing no video still opens the private folder rather than doing a move.

The FileUpdateRequest rename needs the most care. newFilePath becomes privateCachePaths, and it still receives targetFileName. In PrivateVideoAddingFragment, privateCachePaths receives a list built from getPrivateVideoDir plus the item name. So I need to confirm that the parameter type accepts whatever targetFileName is here, and that the two positional arguments before it still line up with the new cachePaths and paths order. The action type stays MOVE_PRIVATE_FOLDER.

Since this is a compile fix, the main check is that the module builds. Beyond that, a test should pin down the selection flow on the view model's output. Entering selection mode marks items as in selection state but not selected. Select-all marks every item selected. Back from selection mode clears both flags and resets the count to zero. Toggling a single item flips only that item. I would also cover that opening a source page produces a TabItem carrying the video's baseUrl, and that a move to the private folder produces a request with the MOVE_PRIVATE_FOLDER action type.